The payment-rule check that runs before a tip is sent does not reach the tipping screen. Its loading, success and failure results go to the wrong state holder, and a failure is not reported as an error. The screen should show progress, the fetched rule, or a retryable error message for this check.

Right now `GetPaymentRuleCoroutine` writes `PaymentRuleState` values into `viewModel.paymentRuleTippingState`. In `TippingViewModel` that is a private `MutableLiveData<RefundEligibilityState>` named `_paymentRuleTippingState`, so the name, visibility and type are all wrong. The `PaymentRuleState` holder is `_selectedReviewsState`, a `MutableStateFlow` exposed as `selectedReviewsStateView`, and the screen probably collects its `paymentRuleState` from that flow. I'll make it internal as `selectedReviewsState` and publish Loading, Success and the failure there. I'll also make the LiveData internal so its view keeps pointing at it. The failure path builds `Idle(errorMessage = ...)`, but `Idle` is used as a plain object for the flow's initial value. So I'll publish `PaymentRuleState.Error` with the extracted message instead. That gives the UI a distinct state to show and retry from, and I'll update the comment to match.

The request also uses a `channels` argument on `PaymentRulePaymentChannel`. It should probably be `channelCode`, and that still needs checking against the class. A test should collect `selectedReviewsStateView` and expect Loading then Success on a successful repository call. On a failure it should expect Loading then Error carrying the message. It should also check that the param has the order id, `channelData`, and payment type "TIPPING".